The invite-friends share callback casts its navigation argument to `i2.G_2`, a type whose name says nothing about what it is. It should refer to the navigation graph builder by its real library name, so the screen-registration code reads clearly and matches the rest of the navigation code.

In `InviteShareHandler`, any kind other than the ones handled earlier treats the incoming argument as a navigation graph builder. It casts it to `G_2`, imported from `i2`, and then registers the ongoing and completed invite screens on it. Both screens are backed by the same activity and differ only in the kind passed to `InviteFriendsScreen`. The cast works, but the unclear `G_2` name hides the fact that this is androidx's `NavGraphBuilder`. That makes the screen registration harder to follow.

I'm switching the import and the cast to `androidx.navigation.NavGraphBuilder`. I'm not adding an alias or a wrapper, because the same renaming is happening in `VoucherNavGraph`, where `G_2` becomes `NavGraphBuilder` and `I_2` becomes `NavHostController`. Keeping everything on the library names stays consistent. Behaviour should not change, since this only renames a type. Any remaining references to `i2.G_2` in other files still need a look. A test should confirm that the builder path still registers both invite screens.